The item and handler code carries leftover noise: redundant parentheses around `new Item.Properties()`, needless casts on registry `.get()` calls, and the mod id written out as a literal in several places. Clean these up so the code reads clearly, with no change in behaviour.

The halberd's constructor wraps `new Item.Properties()` in an extra pair of parentheses before chaining `m_41491_` and `m_41499_`. Java binds the member access to the created object anyway, so the wrapper does nothing. The same wrapper shows up in the Night Rose constructor and in every spawn egg registration. In the handler, the casts to `EntityType`, `Item` and `Enchantment` on `RegistryObject.get()` are probably unneeded because the generics already carry the type. I'll drop them and then confirm it still compiles cleanly, since raw-type casts can hide warnings.

The literal "tensura_neb" in the registry and in the subscriber annotation should come from a single mod id constant on the main mod class. That keeps the id used by `DeferredRegister` and the event subscriber in step. The constant's value must still equal "tensura_neb". Otherwise registry names change and saved stacks are orphaned, which the registry comment warns about. None of this touches tiers, damage or durability numbers. A test that loads the mod and checks that `tensura_neb:night_rose` and the spawn eggs resolve is enough.